Saving or loading a profile from the profile dialog still calls the frame's separate settings-profile lookup. The frame now exposes a single profile accessor, so the dialog must use it for writing and reading. Otherwise it falls out of step with the rest of the application.

Right now the dialog's write path pushes the controls into the configuration and calls `writeProfile` with `getFrame().getSettingsProfile()`. The read path sets a new configuration and calls `readProfile` with the same lookup. Elsewhere, colour highlighting is moving from `getColorProfile()` to `getFrame().getProfile()`. So the frame probably no longer keeps separate settings and colour profiles, and this dialog has to follow. The smallest fix is to swap the accessor in both places. I am not adding a local adapter that keeps the old name.

The rest of the behaviour stays as it is. A null profile still ends in the `NullPointerException` catch and returns false. On a read, the controls are still filled even when `readProfile` fails, and the result is true only when both steps succeed. A test should pin down three things: a round trip writes and reads through the frame's single profile, a null profile returns false, and a failed read still populates the controls but returns false. Subclasses or callers that still use the old accessor need a look.